Work started through the shared mutex has no notion of priority today. A new request simply waits its turn behind whatever is already running, even when the running work is stale. Callers need a priority order instead. A request of equal or higher priority should stop the current one and take over. A request of lower priority should give up at once and never run its block. One variant should also let the interrupted block tell that it was pre-empted, not just cancelled. Without this, outdated work holds the lock and newer updates apply late.

At present this file holds the request plumbing and a few coroutine helpers built on suspendCancellableCoroutine and ensureActive. It has nothing that decides who may hold a mutex or lets one piece of work displace another. Callers that need "latest wins" behaviour can only queue on a plain lock. That means the running block always runs to the end, whether or not its result is still wanted. I want a small builder that returns a suspend CoroutineScope lambda a caller can launch. The lambda claims the mutex's current-mutator slot first and only then takes the lock.

For the claim I use a compare-and-set loop on the mutex's currentMutator reference. I read the current holder, and if it outranks me I throw a CancellationException so my block never runs. Otherwise I try to swap myself in. I cancel the previous job only after the swap succeeds. If another mutator slipped in between my read and my swap, the CAS fails and the loop re-reads and re-checks priority against the newcomer. Cancelling before the swap could kill a job that then never gets replaced. The check uses a strict less-than, so equal priority replaces the current one. I want that because the newest request of the same kind should win.

The cancelled job still holds the lock until its withLock block unwinds, so the new mutator waits on mutex.withLock instead of running concurrently. In the finally block I clear the slot with compareAndSet(mutator, null) rather than setting it to null outright. By the time my block ends, a newer mutator may already sit in the slot, and a blind clear would let a lower-priority request through later. The mutator captures coroutineContext[Job] with a non-null assertion. A coroutine launched from a normal scope always has a Job, but a caller who invokes the lambda with a Job-less context gets a NullPointerException. That is probably acceptable, but I should keep it in mind.

Two variants follow from the same shape. One hands the replace-or-cancel step to the mutex itself through replaceOrCancel, for a mutex type that owns that logic. The other cancels the displaced job with an InterruptedMutationException instead of null, so the interrupted block can catch it and tell pre-emption apart from ordinary cancellation. Job.cancel takes a CancellationException, so that exception type has to extend it. I need to check the definition, together with the priority, mutator and mutex types these builders rely on. I import java.util.concurrent.CancellationException, which on the JVM is the same type the coroutine library uses, plus Job and withLock.

Tests should check the following. A lower-priority request throws and never enters its block, and the current job keeps running. An equal or higher priority request cancels the running job and then runs once the lock frees. After a replaced mutator finishes, the slot still holds its replacement and not null. For the interrupting variant, the pre-empted block sees InterruptedMutationException as the cancellation cause. A race test with several launches at once should show that only the highest-priority, latest claimant runs to the end.